The daily event model exposes its properties with PascalCase names such as `Name`, `EnabledState`, `TimeOfDay` and `Action`, which mirror the LEAP JSON keys. Other models are moving to idiomatic Kotlin names. Callers should get camelCase properties while the wire format stays exactly the same.

Today `LeapDailyEvent` relies on kotlinx.serialization's default naming, so each property name doubles as the JSON key. That is why `Name`, `EnabledState`, `TimeOfDay` and `Action` are capitalised. It reads oddly from Kotlin and clashes with models like `LeapSingleSetPointHvacStatus`, which are being switched to camelCase. I'll rename the four properties to `name`, `enabledState`, `timeOfDay` and `action`. Each gets an explicit `@SerialName` carrying the old key, so encoding and decoding against the bridge stay unchanged. `enabledState` keeps its `EnabledStateSafeSerializer` and stays a `var`. All four keep their null defaults.

`href` and `Parent` keep their current names for now, so `Parent` still reads inconsistently. Every Kotlin call site that used the old names has to be updated, and I still need to find those. A test should round-trip a daily event JSON and check that the PascalCase keys map to the new properties. It should also check that an unknown `EnabledState` value still decodes leniently.